The utility helpers are scattered. ClickGuard, ToastUtils, KeyboardUtils and DensityUtils are imported from several different packages, and each call site uses a different name for the same job: showMessage, showToast, showRes, showTip, formatAmount, copyText. I want every screen, this recharge activity included, to use one consistent set of helpers, so that call sites read the same and the older duplicates can go away.

In this recharge activity, ClickGuard comes from the `we` package, while the rest of the app is converging on `util.ClickGuard`. The juvenile-mode block calls `ToastUtils.showMessage`, and the VIP price text goes through `KeyboardUtils.formatAmount`. Other screens show the same scatter. Toasts there go through showToast, showToastRes, showRes, showTip and showText, and `hideSoftInputForView` and `copyText` are used as well. Each helper is imported from a different package: `common`, `tools`, `utils`, `util`. Some of these are probably copies of one another.

I'm settling on a single set: `util.ClickGuard`, `we.ToastUtils` with one overloaded `show` for strings and resource ids, and `we.KeyboardUtils` with `formatMoney`, `hideSoftInput` and `copyToClipboard`. I'm not keeping per-package aliases, because they would leave the duplication in place. Here that means the ClickGuard import moves, the juvenile toast becomes `show`, and the amount goes through `formatMoney`. I still need to check that `formatMoney` gives the same output as `formatAmount` for the VIP total, since that string sits next to the ¥ sign. I also need to confirm that `show` accepts nullable messages, because `error?.message` is passed in elsewhere. A test should check that the juvenile toast still appears before the return, and that the displayed VIP price is unchanged.